If the device is rotated while the relationship labels list is open for one of a guest's relationships, picking a label afterwards does nothing visible. The relationships screen still shows the old label, and the choice is silently lost. A label chosen after the screen is recreated should be reported back and shown on the relationship, just as it is without rotation.

EditGuestRelationshipLabelsFragment gets its listener only through the field set in its factory method. That field is not in the Bundle, so the comment there admits the problem: when the system rebuilds the fragment from its arguments after a configuration change, listener is null and label changes are never reported. The fragment that opened it, the relationships screen, is its parent fragment. In onAttach, if listener is still null, I can take it back from parentFragment with a safe cast to EditGuestRelationshipLabelsFragmentListener. Putting a listener in the Bundle is not possible, and a shared view model would be a far larger change. The null check keeps the listener passed in by the factory when one exists. If the parent does not implement the interface, the cast yields null, which is no worse than the current behaviour. I also need to update the factory comment so it no longer says changes go unreported.

The test belongs in RelationshipsTest. It opens Ada's form, goes into Relationships, and taps Charles's entry to open the labels fragment. Then it calls controller.recreate() and picks "Spouse" on the rebuilt labels list. It should pin down that the relationships list on the recreated activity then shows "Charles Babbage (Spouse)".